The free-trial adapter depends on two odd helpers, a custom list builder from the UI actions package and a visibility extension from an animation package. The visibility helper is being consolidated into a shared providers location, and the custom list builder adds nothing over the standard library. The adapter should compile against the consolidated helper and use plain Kotlin collections, with identical item content and order.

Right now FreeTrailAdapter imports `listOfItems` from app.ui.actions and `setVisible` from app.view.anim. When it rebuilds its `items` list, it calls `listOfItems` with three `FreeTrailItem` entries. Which three depends on `isOneDayFreeSubscription`: either the one-day purchase descriptions or the free-trail messages, both using the icons in the order 01, 03, 02. `listOfItems` probably just wraps the standard `listOf`, so I'll switch to `listOf` directly. That drops a dependency on an unclear helper without changing the content or order. The items are appended with `+=` after `items.clear()`, so any read-only list works.

I'll point the `setVisible` import at app.providers, where the extension now lives, and leave its call sites in the adapter unchanged. I still need to check that the relocated `setVisible` has the same signature. I also need to check whether other files still use the old packages before anything is deleted there. A small test should check that each branch produces three items with the expected drawable and string pairs in the 01, 03, 02 icon order.